When the user-settings weight dialog is in pounds, opening it and pressing OK without touching anything can lower the stored weight by 0.1 kg. For example, 60.0 kg is shown as 132.2 lbs and saved back as 59.9 kg. Each open-and-confirm repeats the drift, and the pound value shown is also off from the nearest tenth. A weight that the user has not edited should come back unchanged, and the displayed pounds should be the correctly rounded equivalent of the stored kilograms.

The stored weight is an integer in tenths of a kilogram. When the dialog opens, the code multiplies int_weight by 2.2046225f and casts to int, which truncates. The result fills four digit pickers that are read as tenths of a pound. On OK it rebuilds int_lbs from numberPicker_5, 4, 3 and 1 and multiplies by 0.45359236f, again with a truncating cast. Both conversions lean downward, so the round trip loses value. With 600, the dialog shows 1322 (1322.77 truncated), and 1322 converts back to 599.65, which is stored as 599.

I'll round both conversions by adding 0.5f before the cast. That's enough because every value is non-negative, so Math.round isn't needed and the existing cast style is kept. With rounding, 600 becomes 1323, and 1323 converts back to 600.10, which stores as 600. Since one tenth of a pound is less than one tenth of a kilogram, the rounded round trip should always land back on the original kg value. Rounding only the kg-to-lbs direction would not guarantee this.

The existing cap holds the lbs preset at 6000 when it gets too large, so that every digit stays inside its picker's range. I need to check that rounding up cannot create a value that slips past that check. The comments describing the truncation example also need to be rewritten to describe rounding. A test should confirm, for a sweep of stored weights, that converting to lbs and back returns the same value, including 600 in particular.